Two things on the family screens don't behave as users expect. First, a member's page shows a "new" mark beside the policies he is insured by. Opening those policies from that page should clear the mark, both on the page when the user comes back and in the stored policy, so it stops showing as newly added. Second, removing the only remaining member of a family should warn "是否将此成员从该家庭中移除？移除此成员后该家庭也会被删除。" and then delete the family too. The family list should drop it as the user backs out, instead of keeping an empty family around.

A son's member page carries a mark view, R.id.xin1, that is visible when one of the policies he is insured by is newly added. The policies panel sits in the same parent two children before that mark. Tapping it starts PolicyDetailsActivity. What I need is that, once the details are opened, the mark goes invisible and the stored policy's isNewAdd becomes 0. The most likely cause of the stale mark is that nothing tells the server the policy has been seen, and nothing refreshes the member page afterwards. That needs a look on the app side. I prefer tying the clearing to opening the policies rather than to drawing the member page, so merely viewing the member doesn't wipe the hint.

For the test, I reach the panel through the mark's parent instead of by id, because I'm unsure it has an id of its own. The comment in the test says which panel is meant. I wait for the visibility change instead of asserting right away, since the update goes through the fake server asynchronously. Then I check that the single stored policy has isNewAdd equal to 0, so both the screen and the persisted state are pinned.

For the last-member case, the existing removal test only covers a family with two members and checks that one name remains. Here I build a fresh customer "陈晨" with a family of just himself. I enter through the card R.id.ivCard2Bg and open FamilyListActivity. From there I go to the family details and the member page, then press R.id.btEdit to reach FamilyMemberInfoActivity and press btDelete. The prompt shown under the "delete" dialog tag must carry the longer warning that mentions the family will also be deleted. That means the info page has to know the member is the last one when it picks the message. After confirming with popOk, I wait for the info page to finish. The store's families must then be empty, so the server side has to drop the family along with its last member. I'll probably need to check how the fake server handles that.

The harder part is the list. The family list should only refresh if each page passes a result back as it closes: info to member, member to family details, family details to the list. So every page in that chain probably has to set a result and forward it from onActivityResult. Otherwise the list never learns anything changed. I'd rather chain results than have the list reload on every resume, because the result chain follows how the existing pages already hand back changes.

Testing that chain means I can't use the usual opened helper, since I need the real activity instances to feed results into. So I build the family details, member and info pages with Robolectric.buildActivity from the intent that started each. Then I replay each result with shadowOf(...).receiveResult, using the closing page's resultCode and resultIntent. That way a page that fails to set or forward its result shows up as a list still showing "陈晨".

Edge cases: the list and details pages load asynchronously, so I idle between polls before reading visible texts. The two-member path must keep its shorter prompt and keep the family, and the existing removal test still covers that.